The long-book score screen reads and writes the star rating through a `rating` field on the product score model. That model now holds the value under `score`, so the screen falls out of step with it. The rating bar should load the saved value and save it back through that field, as the rest of the score code is expected to.

Right now `LongBookScoreFragment` reads `productScore.rating` when it fills the view, and sets `tempData.rating` when it collects the form. The model field is being renamed to `score`, probably to line up with the backend key or other score models. So I need to point both places at `score`. The logic stays the same. A stored value of exactly 0.0 means "not rated yet" and the bar starts at 5 stars. Any other value is halved for display, because it is kept as twice the star count. On save, the bar's value is doubled and cast to int.

I am not adding an alias or keeping both fields. That would leave two sources of truth, and the model is changing in other files anyway. Those other files, such as the model class and any serialization or API mapping, probably need a look so that the JSON key still matches. A test should check the round trip: 4.5 stars saves as 9, a saved 8 shows as 4 stars, and 0 shows as 5 stars.